The tests share the local Redis with any copy of the program running on the same machine, so test runs and a live program read and overwrite each other's keys. Tests should use their own Redis database and leave the program's data alone.

ContextTestBase starts the whole program once per test JVM. It points it at an in-memory H2 database through a temp settings overlay passed as the app.config system property. Redis, though, is simply the local instance. Nothing in the overlay chooses a database, so the tests probably land on database 0, which is the same one a program running beside them uses. Keys written or flushed by tests collide with the real program's state.

The least intrusive fix is to keep Redis local and write redis.database=1 into the same overlay that already carries db.url. A separate Redis instance or port would be heavier, and prefixing keys would mean touching every use. The overlay is written before PropertiesUtil first reads settings, so the value is picked up in time. What still needs a look is whether the Redis connection setup reads a redis.database setting at all. If not, it has to learn to, with 0 as the default when the setting is missing. A test should confirm that a key written through the program's Redis client shows up in database 1 and not in database 0.